GqlParentalControlUserProfile marks its JSON field names with an annotation, bt7, whose purpose is unclear. Other models use JsonName or JsonKey. Models should use Gson's standard SerializedName instead, so any reader can see at a glance which JSON key each field maps to. The key names stay the same.

Right now GqlParentalControlUserProfile imports bt7 from the unnamed package and puts it on each constructor property: cellPhone, status, type, email, emailValid and tokenReceiveMethod. Each one carries its JSON key as a string. Other models import JsonName or JsonKey from that same package, so one concept goes by three unclear names. I plan to swap in Gson's SerializedName with the exact same string for each property. Then deserialization matches the same keys, and nothing about nullability, the null defaults or the Parcelable implementation changes. I'm not renaming or aliasing the old annotations, because a consistent, recognizable name is the whole point.

This only holds if the runtime parser honors SerializedName. I still need to check that the Gson in use reads that annotation and not the old ones. I also need to check whether shrinker keep rules reference the old annotation names and need updating. The other models that use bt7, JsonName or JsonKey need the same swap. A test should parse a sample payload into GqlParentalControlUserProfile and confirm every field fills from its key, including the nested status and tokenReceiveMethod.